Long-pressing the mode control decides whether to open the options menu, close the activity, or do nothing based on gridSize, a field whose name describes grid layout. This hides what the setting controls and ties long-press behaviour to an unrelated-sounding value. It should read from a setting named for the long-click action.

Right now ModeLongClickListener.onLongClick checks activity.gridSize. A value of 0 calls showOptionsMenu with ampmText, 1 calls finish(), and 2 does nothing. In every case it returns true, so the press is consumed and no click follows. The class comment also describes this in terms of gridSize. The name suggests layout, so anyone reading it would not guess it selects a long-press action. I'd rather point both listeners at a field on the activity named longClickAction than add a mapping layer. The three branches keep their exact meanings. ModeLongClickDuplicateListener has the identical chain, so it changes the same way.

The hm activity has to expose longClickAction. Wherever gridSize was assigned for this purpose probably needs updating too, and I still need to check whether gridSize has other real uses. Values outside 0–2 still fall through and return true. A test should set longClickAction to 0, 1 and 2 and check that the menu opens, finish() is called, or nothing happens, with true returned each time.